The Kotlin connect config class reads like Java: the SDK config is fetched through a getter-style function, and a constructor parameter reuses the environment property's name. I'd like it tidied into idiomatic Kotlin, keeping the same environment-to-config mapping and UK fallback.

Today ImiConnectConfig builds its ICConfig in getIcConfig(), mapping the environment string (for example "AZURE_US") to an ICEnvironment, with any unknown or empty value falling back to UK. The secondary constructor takes a parameter named environment and assigns it with this.environment, which works but shadows the property. I'll rename that parameter to environmentStr and turn the function into a read-only icConfig property with a custom getter. A getter, not a stored or lazy val, matters here: environment is assigned both in the constructor and when parsing JSON through optString, so the value has to be worked out on every read.

Java callers still see getIcConfig(), but Kotlin call sites need to change to the property. Any caller passing the constructor argument by name also needs a look. In the plugin, the pending-message maps change to HashMap<String, Any?> so they can hold null values. A test should check that "AZURE_US" maps to AZURE_US, that an empty or unknown string gives UK, and that the constructor stores environmentStr in environment.